The static fields holding the connection idle timeout and the event interval in MgwConstants start out as a bare 0L literal. Meanwhile, "not yet read" is defined by private sentinel constants right beside them. The initial state should visibly use those sentinels, so the lazy-read scheme stays consistent if a sentinel changes.

Each setting has a private sentinel, CONN_IDLE_TIMEOUT_NOT_SET and EVENT_INTERVAL_NOT_SET, both 0. The Javadoc says a value of 0 means the property has not been read yet. Yet s_connIdleTimeout and s_eventInterval are initialised with the literal 0L rather than the sentinel. The behaviour is the same today, but the link between "initial value" and "not set" exists only by coincidence. If someone later changes a sentinel, for example because 0 should become a legitimate value, the field would silently start in a state the lazy getter treats as already read. I will initialise each field from its own sentinel. The int-to-long widening is implicit, so no cast is needed.

I am not changing the sentinels or the getter logic. The getters probably compare against the sentinel already, but I still need to check that. A test should confirm that before any read, each field equals its sentinel. It should also confirm that the first access still yields the defaults in milliseconds, 600000 and 300000.